The deeplink helper classes import androidx.navigation.NavDeepLinkRequest under the alias BrowserRequest. That name misleads readers. These requests never open a browser. They are in-app navigation deep-link requests handed to NavigationCommand.DeepLinkCommand. Someone scanning SupportDeeplinks or its sibling classes could reasonably think the code launches an external browser intent. Please drop the alias and refer to the type by its real name everywhere it appears. Doc comments that mention the alias need the same treatment. Navigation behaviour must stay exactly as it is: the same URIs, the same NavOptions, and the same return types.

Each method in SupportDeeplinks does the same thing. It parses a URI from a string resource, for example R.string.catalog_deeplink_category formatted with requestId, or R.string.catalog_deeplink_orders. It then wraps that URI in BrowserRequest(navLink, null, null) and returns a NavigationCommand.DeepLinkCommand. Most methods pass null for the NavOptions. searchWithParams is the exception and passes NavOptions.Builder().setLaunchSingleTop(true).build(). BrowserRequest is nothing more than an import alias for androidx.navigation.NavDeepLinkRequest. There is no wrapper class with its own behaviour, so the alias is purely a naming problem.

The name is the problem. "Browser" suggests an external web view or an ACTION_VIEW intent. What these methods actually build is a request that the Navigation component matches against deep links declared in the nav graph. A reader has to find the import line to discover that. The alias also hides the real type from anyone searching the codebase for NavDeepLinkRequest usages. I could rename the alias to something better instead, but any alias adds indirection for no benefit. The plain class name is already short and describes exactly what the object is, so I am removing the alias entirely.

The same aliased import shows up in sibling classes: ReviewRulesDeeplinks, OrderDeeplinks, FavoritesDeeplinks and ProductDeeplinks. ProductDeeplinks also has a KDoc that says the DeepLinkCommand's BrowserRequest has its other two fields set to null. I will update that text so it names NavDeepLinkRequest. Leaving half the files on the alias would make things more confusing, not less. There are probably more deeplink classes in the module with the same pattern. I still need to search the project for "as BrowserRequest" and for any remaining bare BrowserRequest references, in comments as well as code, before I consider the rename done.

The edit is purely textual. Constructor arguments stay exactly as they are: the URI, then null for action, then null for mimeType. The NavOptions passed alongside stay the same, including the single-top options in searchWithParams. The Uri.parse calls and the resource IDs do not change. Because an import alias does not exist at runtime, the compiled bytecode should be identical, and nothing observable changes. One thing to check is whether any other import or local declaration in these files already uses the simple name NavDeepLinkRequest. That would create an ambiguity the compiler would flag. As far as I can tell, none of these files do that, but the build will confirm it.

I also need to keep the existing comments accurate. SupportDeeplinks has a note that Uri.parse does not validate its input. It also explains why launchSingleTop is used. Neither comment mentions the alias, so both still hold.

For testing, behaviour is the only thing worth pinning down, since the name itself cannot be asserted. A unit test can use a mocked or Robolectric Context that returns known template strings. It should check that loadById, loadSettings and the other load methods return a DeepLinkCommand whose request URI matches the formatted resource, with a null action and a null mimeType. It should also check that searchWithParams carries NavOptions with launchSingleTop set to true while the other methods carry null. If tests like these already exist, passing unchanged is enough to show this is a no-op refactor.